The selection dialogs built on selection_recyclerview2 in UserRegistrationActivity and several other screens pass a bare 0 as the window background colour to DialogUtils.prepareWindow. Readers have to guess what that 0 means. These call sites should state plainly that the dialog background is transparent.

Right now the selection dialog in UserRegistrationActivity calls DialogUtils.prepareWindow with a literal 0 as its first argument, then sets the window to full width and content height. The parameter is probably an ARGB colour. If so, 0 is fully transparent black, the same value as Color.TRANSPARENT. Behaviour is probably already correct, but the literal hides the intent. It also looks like it could be a flag or a "no colour" default. The same pattern repeats in TransferCaseFormActivity, AdalsentActivity, DermatologyDetails, OmicronHQFormActivity and other activities.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color in every file that doesn't already have it. I'm not changing prepareWindow's signature or giving it a default, because other callers may pass real colours. The int value doesn't change, so a test only needs to confirm the dialog still shows the transparent background.